A cell selection currently answers nothing useful. Its row, column and active cell are always zero or null, cloning it gives null, getting a range by index gives null, and setting the sheet index or the active range does nothing. Views that paint or move the selection need the real active cell and ranges, so the selection must report them and keep them when it is copied.

Every method of CellSelection is a stub. getRow and getColumn return 0, clone, getRange and getActiveCell return null, and setSheetIndex and setActiveRange are empty. RangeList, the parent class, now keeps the ranges list, activeRow, activeColumn and activeIndex, along with deep-cloning and the get/setActiveCell logic. So most of this class can delegate: getRow and getColumn go to getActiveRow and getActiveColumn, getRange goes to get, clone goes to super.clone so the ranges are copied, and getActiveCell builds a new CellPosition each call rather than exposing internal state.

setActiveRange is the tricky one. The loop in setActiveCell picks the first range that contains the cell. When ranges overlap, setting the active cell to the given range's top-left could therefore select an earlier range. So I first find the range with ranges.indexOf, do nothing if it isn't one of ours, call setActiveCell, and then override the index with setActiveIndex. I still need to confirm that RangeList exposes setActiveIndex and setSheetIndex. A test should cover overlapping ranges where the later one is made active, a range not in the selection, and that a clone is independent of the original.